The list adapters that support paging, this user-video details adapter among them, wire up "load more" through an interface, a return type, a helper and a non-null annotation whose names are unclear. That makes the paging setup hard to read and hard to check against the adapter library's documentation. I want every such adapter to use the library's own load-more and annotation types, with paging behaving exactly as it does today.

Right now `UserVideoDetailsAdapter` implements `m_2`. It overrides a method `a(BaseQuickAdapter)` that returns an `h_2` and simply forwards to the static `l_2.a(this, baseQuickAdapter)`. The `s` override, which maps every item to provider type 1, marks its list parameter with `@k_2`. None of these names says what it is, even though the role is clear: a load-more mixin, its module type, a factory for that module, and a not-null marker. I'll have the adapter implement `LoadMoreModule` and override `addLoadMoreModule` so it returns a `BaseLoadMoreModule`. I'll swap `@k_2` for `org.jetbrains.annotations.NotNull`. For the module itself I'll call `LoadMoreModule.super.addLoadMoreModule(...)` and not keep a static helper call, so the interface's default does the work and no separate helper has to exist. That only compiles if the library exposes that method as a real Java default method, which I still need to check.

The `s` name stays as it is, because it has to keep matching whatever the base adapter declares. The same rewrite is needed in `UserVideoListAdapter`, `NewPersonAdapter`, `NearbyAdapter` and `BlacklistAdapter`, plus any other implementer. `NearbyAdapter`'s multi-type delegate also becomes `BaseMultiTypeDelegate`. A test should confirm that each adapter still hands back a non-null load-more module and that its load-more callback still fires when the list reaches the end.